On the my-profile screen, the focus and activity tabs misbehave when requests go wrong or overlap. If a first load, a pull to refresh or a load-more fails, or the server replies without the expected fields, the list's refresh or load-more indicator keeps spinning. Switching away from a tab and back while its first load is still in flight sends the same request again. The collection counts are fetched but do not appear in the list. Failed loads should end cleanly, a failed first load should still be retried when the tab is selected again, and no duplicate first-page requests should go out.

Today the focus tab only calls loadFocusData(1, 0) when focuseViewIsLoaded is false, and that flag becomes true only inside onSuccess, once the reply has been partly parsed. Until the reply arrives, the flag stays false. Every time the user leaves the tab and comes back during that window, another page-1 request is fired. The activity tab has the same shape through activityViewIsLoaded and loadActivityData, so I want to treat both the same way.

The failure paths do very little. Both onFail callbacks only hide progressContainer. They never call onRefreshComplete or onLoadComplete on the pull-to-refresh list, so a failed refresh or load-more leaves its indicator stuck. When the reply arrives but lacks "data" or "totalpage", the JSONException is caught, printed and dropped, which also leaves the list stuck. Separately, the user-info callback fills collectionList with the three counts but never tells collectionAdapter, so the collection list does not redraw.

I considered adding a separate "loading" flag next to the loaded flag. That would mean two booleans per tab for one decision, whether to fetch page 1 on tab selection. Instead I mark the tab as loaded as soon as a request is sent, and clear the flag again only when a type 0 request (a first load or a refresh) fails. A single flag then blocks duplicate requests while one is in flight, and still lets a failed first load retry on the next tab switch. For the malformed-reply case, I have the catch block call onFail(response), so a broken reply and a network failure end up on the same path and the list is reset the same way. In onFail, type 0 calls onRefreshComplete and type 1 calls onLoadComplete. Setting the flag again inside onSuccess becomes redundant, but it does no harm.

There are some edge cases. A load-more failure keeps the flag true, which is right, because page 1 is already on screen. A refresh that fails after a successful first load clears the flag, so the next tab switch reloads page 1; that seems acceptable. If the JSON error is thrown after onRefreshComplete has already run for type 0, the call runs twice. That probably does no harm, but it is worth a look in the list widget. UserProfileActivity has the same loaders and flags and needs the same treatment so the two screens behave alike. The flag comments in both files need rewording to match. The collection fix is one notifyDataSetChanged call after the counts are added.

Tests should cover the following. Switching back to a tab while its first request is pending sends no second request. A failed first load clears the flag, and reselecting the tab fetches page 1 again. A failed refresh stops the refresh indicator, and a failed load-more stops the footer. A reply missing "data" or "totalpage" is handled like a failure. The collection counts appear once the user info arrives.